The hand-written parcel constructor of ExerciseQueVOSBean rebuilds its answerVOS list through AnswerCommitBean.CREATOR. That no longer fits the way AnswerCommitBean is made Parcelable, so the bean stops compiling. Exercise questions with their answers must still survive being passed through a Parcel.

Today the secondary constructor reads a flag int. When the flag is non-zero it reads a count and builds that many AnswerCommitBean items by calling AnswerCommitBean.CREATOR.createFromParcel; when the flag is zero, answerVOS is null. If AnswerCommitBean is now, probably, annotated with @Parcelize instead of declaring a companion CREATOR by hand, that CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source. That is why this line breaks.

I could give AnswerCommitBean a hand-written companion CREATOR again, but that goes against whatever moved it to parcelize. Instead I'll import kotlinx.parcelize.parcelableCreator and call parcelableCreator<AnswerCommitBean>() at the same spot. I should check that the project's parcelize version provides it. The wire layout stays the same: flag, count, then the items. writeToParcel probably needs a look to confirm it still writes each item the same way. A test should round-trip a bean with a non-empty answer list and one with null answerVOS, and compare the results for equality.